Several screens call EventBus through short, unclear method names, `l(...)` and `o(...)`, instead of the library's real methods. The region and login-state events from the country/region screen should go through the standard EventBus API, so the code builds against the library and reads clearly.

Today the region screen's confirm path calls `EventBus.getDefault().l(MainPageIndexEvent(0))` after applying the proxy domain. It calls `o(RegionChangeBean())` on every path. `clearLoginState` calls `l(LoginOutEvent())` before `UserLoginData.clearLoginData()`. These short names are not part of the usual EventBus API, so this code probably does not compile against the real library. It is also unclear at a glance whether an event is plain or sticky. Judging by how they are used, `l` is a normal post and `o` is a sticky post. `RegionChangeBean` has to reach subscribers that register later, even when the screen was opened from login. So I map `l` to `post` and `o` to `postSticky`, and I don't make everything plain or everything sticky.

The ordering stays as it is. `LoginOutEvent` still goes out while the login data exists. `MySettingActivity` is still finished in both branches. `finish()` still comes last. Other activities use the same `l`/`o` pattern and need the same mapping. Those include the login, register, bind-phone, account and mall-search screens, and one of them also uses `EventBus.c()`. A test should check that `RegionChangeBean` arrives sticky to a subscriber registered after the screen finishes, and that `LoginOutEvent` is delivered before the login data is cleared.